ProgressInputStream works, but it is hard to read and review. Its constructors and overridden methods use meaningless parameter and local names such as s, s1, s2, l, l1, l2, abyte0, i, j and k. A reader has to trace every assignment to learn which String is the file name and which long is the threshold. Please give every parameter and local variable a descriptive name that matches the field it feeds or the InputStream contract it follows. Behaviour, signatures and the progress events fired must stay exactly the same, so existing callers are unaffected.

ProgressInputStream wraps a source InputStream and counts bytes in bytesRead. In read(), read(byte[], int, int) and skip(long) it calls reportProgress() after every successful call, meaning any result other than -1. It then fires a FileTransferProgressEvent carrying fileName, remotePath, transferType, offset plus bytesRead, and totalSize. The logic is fine. The problem is naming. The private constructor takes three Strings called s, s1 and s2 and three longs called l, l1 and l2, so only their order says which is fileName, remotePath or transferType, and which is offset, totalSize or threshold. Swapping two of them would compile quietly, and a reviewer would have a hard time spotting it.

I'll name each constructor parameter after the field it initialises and assign with this. I'll do the same in the package-private constructor that takes an AccessMarker and delegates through this(...), and call its last parameter marker. I'm not changing parameter order or types, so call sites stay valid. I considered a builder or a parameter object, since eight positional arguments suggest one. That would change the API that other classes probably rely on, and it goes beyond a readability fix. In the stream methods I'll use names that follow the InputStream contract: b for the byte read, buffer/off/len for the bulk read, n and skipped for skip, and readlimit for mark.

The edge cases have to stay exactly as they are. read() returns the byte value or -1 unchanged. The bulk read adds count only when it isn't -1. skip still compares against -1L before adding. Whether that comparison makes sense for skip is a separate question, and I'm leaving it alone here. The field dispatcher and the parameter dispatcher now share a name, so every assignment in the constructor needs this. Missing one would assign the parameter to itself, which for the final field dispatcher fails to compile and for a non-final field would leave it null or zero.

No other file needs to change. A test should wrap a known byte array and read it with single-byte reads, bulk reads and skips. It should check that the bytes returned are identical and that the fired events report offset plus the correct byte count and the right fileName, remotePath and transferType. Checking each field this way catches any parameter that ends up assigned to the wrong field.